The spinner field called `termSpinner` in the mortgage calculator is misnamed. Its position picks the provident and commercial rate entries and the monthly label hints, not a loan term. The name should say what the spinner controls so readers stop confusing it with the loan-years spinner.

Today the fragment binds `termSpinner` to the `term_spinner` view and gives it the adapter built from `rateItems`. Everywhere it is read, its selected position indexes rate-related arrays. In this listener it indexes `repayHints` and `priceHints` for the two monthly labels. In the calculate click listener it indexes `providentHints` and `commercialHints`, whose values are parsed as the rate passed to `CalculatorBean`. Beside `loanYearsSpinner`, which supplies the years, the word "term" reads like duration, which is misleading. I'm renaming the field to `rateDiscountSpinner` and keeping the layout id `term_spinner`, so no layout or resource needs to change.

This is purely a rename. Every reference moves in the same step: the field declaration, the `findViewById` binding, the adapter setup, the listener registration, both click-listener branches, the combined-loan beans, and the comments here and in the click listener. Behaviour must stay identical. The existing assumption still holds that this spinner's position fits the monthly arrays just loaded. A test should confirm that the labels and the calculated beans still use the same position as before.